If a diary upload is refused by the server while my posts screen is closed, nothing is listening when it fails. When I then tap the image-text post entry on the workbench, a popup lets me give up the old post or check its progress. Choosing to check progress opens my posts screen, but the upload bar there does not show that the upload failed and offers no way to retry. The bar should show "日记上传失败，" with the retry button, and retrying should post the diary, so the user can recover the post instead of losing it.

Right now `DiaryUploadView.show` reads the pending upload from `PostUploadManager`, makes the bar visible, registers itself for upload callbacks and reports the post type to the page. It never asks what state the upload is in. A view that registers after the failure has already happened only sees the callbacks that come later. So when the refusal happened while no screen was registered, my posts screen probably keeps showing the bar as if the upload were still in flight, with no failure text and no retry.

The fix I want is narrow. After registering, `show` checks `getUploadStates()`. If the state is not `UPLOAD_STATE_UPLOADING`, it calls its own `onFail()`, the same path a live failure callback takes, so the failure text and retry button appear the usual way. The other option is to make `PostUploadManager.register` replay the last result to late listeners. That would change behaviour for every registrant, and I don't want to take that on here.

There is an edge case. `show` returns early when there is no upload bean, which I take to mean nothing is pending. I assume a finished, successful upload clears that bean. If it does not, a completed post could be shown as failed. I should confirm that before relying on it.

In the tests, the existing give-up test builds a long setup. It signs in, points OSS at the stub endpoint, makes the stub refuse uploads, and posts a text diary through the cover screen. It waits until the manager stops uploading, then turns refusals back off. Finally it opens `MainActivity` and goes to the workbench. I'll move all of that into a private helper, `workbenchAfterARefusedUpload`, so two tests can share it. The comment about my posts screen not being open becomes the helper's Javadoc. The give-up test keeps its steps: tap the entry, press `tv_confirm_left`, tap again, and expect `PostDynamicsActivity`.

The new test taps the entry and presses `tv_confirm_right`. It then starts the next activity through `Screens.next(main)` and `DiaryScreens.start`, which gives `MyDiaryAndVlogActivity`. It waits until `tv_upload_state` reads "日记上传失败，" and asserts that `tv_retry` is visible. Then it clicks retry and waits for the stub diary store to hold a diary with the content "今天背了五十个单词". Last, it waits for `PostUploadManager.INSTANCE.isComplete()`. Together these pin down both that a failure missed earlier is shown later, and that the retry offered there actually posts the diary and lets the manager finish.